The dialog click listener no longer builds against the current recipe store and recipe model. Its default branch, which saves a recipe by id, must compile again and keep its behaviour: report an error for an unknown id, otherwise write the recipe's proto in a transaction.

In the default branch I fetch the recipe table through RecipeStore.table, cast the result of findById to Recipe, and pass recipe.proto straight into a RecipeTask with code 15 inside TagSearchHelper.runInTransaction. The store's shared instance is probably now exposed as RecipeStore.INSTANCE, and recipe.proto is probably typed more generally than Model.PBRecipe, so both the field access and the assignment fail. This fits the same renaming sweep that moves callers from getColorId to getHexColor and from toByteArray to toBytes.

The smallest fix is to read the store through INSTANCE and cast proto explicitly to Model.PBRecipe, rather than changing the RecipeTask constructor or the Recipe type. The null check stays as it is: a missing id still goes to ErrorReporter.report with nothing written. I still need to confirm that proto always holds a PBRecipe at runtime, since a wrong type would fail at the cast. A test should check both paths: an unknown id reports the error and writes nothing, and a known id runs the task with the matching proto.